The photos screen's base fragment does not work with the real Compose runtime and navigation. The photos fragment calls navigation and draws its content under names and composer types the base does not provide. It needs both, so the screen can show its photos and move on to the next screens.

PhotosBaseFragment extends the shared base fragment. That base offers navigate and a renderContent that takes the bridged runtime.Composer. The photos fragment, though, calls navigateTo with NavDirections and draws with androidx.compose.runtime.Composer. There is also the import of ViewComponentManager$FragmentContextWrapper from the dagger internal package, which should come from the hiltbridge package instead. I'll keep this small. navigateTo forwards to navigate as a final method. A new abstract renderContent overload takes the real composer. The base's renderContent gets overridden, though not as final, to unwrap composer.real and call that overload, so subclasses that leave it alone only ever see the real composer.

Another way would be to change the base fragment's signature. Other screens probably rely on it, so I keep the bridge local to this class. The two renderContent overloads differ only in the composer's parameter type. I should check that MelbeNoPhotosFragment implements the new abstract one, otherwise it won't compile. A test should confirm that rendering through the base reaches the fragment with composer.real, and that navigateTo arrives at navigate with the same directions.